The board, label and layout classes this file uses now name their accessors differently. The scheduled and unscheduled strip lists, the editor setters, the context name getter and the text box bounds getter have all been renamed. As a result, this file no longer builds against them. The file should work with the current API and behave as it does today in four places: the has-content check for the active board, removing a font family, renaming or removing a property or board reference, and the red-flag hit test.

Today the has-content check takes the active board's outline through `getOutline()` and treats it as non-empty when `countEntries() > 0`. If that fails, it falls back to `getBoneyard()` and `countTasks() > 0`. The boards now expose these lists as `getScheduledList()` and `getUnscheduledList()`, and the same switch is happening in the clipboard and print view code, so I follow it here. For emptiness I use `hasNodes()` on both lists rather than keeping two different count methods. That keeps the logic the same: the outline is checked first, the boneyard is checked only if the outline is null or empty, and null lists are still guarded. One thing still needs a look. `countTasks()` probably counted only tasks, so I need to confirm that `hasNodes()` on the boneyard doesn't report true for a list that holds only non-task nodes.

The rename loop keeps its shape. A match on `from` with a non-null `to` updates the editor, a null `to` removes the item, and the board label text is still built as `to`, or `to + ":" + displayMode` when a mode is present. I route the update through `onValueChanged(to)` on both `ValueFormatElement` and `BoardLabel`, and the label text goes through `setFieldName`. I need to make sure `onValueChanged` doesn't fire anything that re-enters the rename path while `items` is being iterated and possibly shrunk. Removing a font family now passes the context's `getName()` with a null target. The red-flag hit test uses `getBounds2()`, whose name is unclear, so I should confirm it is in the same coordinate space as the old `getBounds()`.

Tests should pin down four things. Content must be found when only the boneyard has strips. A rename must update both the property or board id and the displayed label text, with and without a display mode. A null target must remove matching items. A point inside a red-flag text box must still register.